The horizontal pager's names describe rotation rather than paging. Its page count is called "max turns", jumping to a page is "set angle", the flag that waits for a fling to slow before snapping is "dragging", and the per-axis minimum speed is called "target angles". The comments already describe pages, page centres and minimum speeds, so the code and its comments disagree. That makes the level-select, episodes and about screens hard to read and easy to misuse. The public methods and fields should be named for what they do: page count, showing a page, a pending snap, minimum speeds and auto-scroll. Behaviour must stay exactly as it is.

Pager extends Scroller and adds two things. The first is snapping to whole pages after a fling. In handlePointer, when the pager has a positive page count (currently maxTurns) and the pointer state is 65, it sets the dragging flag. update() then watches the 16.16 fixed-point velocity. Once the speed drops below 4 pixels per frame, it clears the flag. It rounds the position in pages by adding 0.5, clamps the result to maxTurns - 1 with MathUtil.clampToRange, and sets the anchor to that page's centre. The second thing is a floor on speed. If either entry of targetAngles is non-zero, mode 0 becomes 2, and on each axis whose absolute velocity is below the entry, the velocity is set to that entry. setAngle(index) puts the anchor at ((index << 1) + 1) * Game.width / 2 and copies positionOffset into position, so it jumps without animating. lockAngle() sets targetAngles[1] to 32768, which is 0.5 in 16.16.

None of this involves angles or turns, and "dragging" is misleading. The flag is set during the drag but stays set until the fling has slowed enough to snap, so it really means a snap is pending. The comments beside each piece already say "page count", "page centre" and "least vertical speed". The names are the only thing that disagrees, and the callers inherit the confusion. LevelSelectScreen calls setAngle with a saved world page. EpisodesScreen calls it with a seed, seed + 1 and 1. AboutScreen calls lockAngle on a text view to make it scroll on its own.

I will rename rather than add wrapper methods or expand the comments. Keeping the old names as aliases would leave two vocabularies for one behaviour. The comments are already accurate, so more of them would not help. The new names follow the comments. maxTurns becomes pageCount, including the constructor parameter. dragging becomes snapPending, targetAngles becomes minSpeeds, setAngle becomes showPage, and lockAngle becomes enableAutoScroll. The local variable angle in the page-jump method becomes centre. I will not touch the arithmetic, the conditions, the 4.0f threshold, the 32768 constant or the clamp, because changing behaviour is out of scope. The private constructor and the one-argument Node constructor stay as they are.

Since showPage and enableAutoScroll are public, every caller has to change in the same step. That covers the setAngle calls in LevelSelectScreen and EpisodesScreen, including the later showPage(1) in the unrestricted branch, and the lockAngle call in AboutScreen. Other screens or helpers probably reference these methods or fields too, so I still need to search the project for setAngle, lockAngle, maxTurns, dragging and targetAngles before I call the rename done. The build will catch any method I miss. A reflective or string-based lookup would not be caught, so that also needs a look.

Tests should pin down behaviour, not names. With Game.width at 480, showPage(1) should leave the anchor and position at the page centre, 720, with no animation. A pager with pageCount 0 should never snap after pointer state 65. A pager with a positive page count, flung past the last page, should snap to page pageCount - 1 once its speed falls under 4 pixels per frame, and the snap flag should then be clear. After enableAutoScroll, the vertical velocity should never drop below 32768 in update(), and a mode of 0 should become 2.